Common facility icons (toilet, elevator, escalator, service, plus their "_h" variants) never appear on the map. The common icon SVG is downloaded or read from cache and parsed, but it is only checked to see that it parses. Nothing is ever kept from it, so the shared icon map stays empty and the areas that should show a facility icon draw without one. Every icon in that SVG should become available under its id, whether the SVG arrives from the network or from the cache. That way the facility icons draw on their areas.

Right now both paths that load the common icon SVG do the same thing. The network response handler calls getSvgFromString(str), and so does the background thread that reads the cached copy. Each uses the result only for a null check. On null they set loadError to ELoadCommenIconErr and go to the error state: the network path calls transitionTo directly, and the cache path posts KHttpWhatErrorState to mainHandler. Otherwise loading carries on. The parsed SVG is then dropped, so commenIconMap is never filled, and whatever draws facility icons from it probably finds nothing.

I want a helper that parses the string and, on success, walks svg.getAreas(). Each area is one icon with an id, a path and bounds. For each one I record a Picture the size of its bounds, rounded up with Math.ceil. I translate by minus the bounds' top-left so the icon's corner sits at the origin, clip to the icon's path, and draw the whole SVG picture from svg.getBitmap() into it. Then I store it in commenIconMap under icon.getId(). The helper returns the SVG, or null when parsing fails, so both call sites can swap getSvgFromString for it and keep their error handling unchanged. I considered rasterising each icon to a Bitmap, but a Picture keeps the icon as vectors and stays sharp at any zoom. Clipping to the path also keeps neighbouring icons out of a bounds rectangle that overlaps them.

On the cache path this now runs on a worker thread. Picture recording does not need the main thread, but commenIconMap is written there while the map may be drawing. I should check that the map's type is fine with that, or that nothing reads it before the success message arrives. Areas with zero-sized bounds would give an empty picture, which is harmless. The icon list depends only on what the SVG contains, and the "_h" variants are simply separate areas. The comment on the cache thread also needs updating, since it currently says the result is only checked for null.

The test should load building data from the cache and check that MapView.getCommenIconMap() has exactly the eight ids. It should then draw the map and sample a pixel just down and right of the L1-WC area's centre, expecting the toilet icon's blue. That pins down both the loading and the origin offset.